The list observer in the live tracking code extends and calls types whose names are unclear, such as p, e.a.o.a_2, c, a and i, and it ends the loading state through a fragment call that differs from the one the other view models use. That makes it hard to read and keep consistent. It should use the standard AndroidX LiveData and RxJava types and callback names under the same behaviour, so it matches the rest of the screens.

Today ListObserver extends e.a.o.a_2 and holds a p as its callback. In c(Object) it casts the result to a List, pushes it with callback.i and then calls presenter.fragment.onRequestFinished(). In a(Throwable) it ends the loading state first and then pushes null. Judging by how the view models use them, p is clearly MutableLiveData with i as setValue, and the observer base is a DisposableSingleObserver with c and a as onSuccess and onError. LiveTrackingViewModel and the leaves and incidents view models are moving to AndroidViewModel, CompositeDisposable, Single and DisposableSingleObserver in the same pass, so this class should match them. I will extend DisposableSingleObserver, type the field and constructor as MutableLiveData, and override onSuccess and onError.

The inline observers end loading with fragment.dismissProgress(), so I will use that here too rather than onRequestFinished. That call probably needs checking on BaseFragment before the other name is dropped. The order of calls stays as it is: on success the list is published before loading ends, and on error loading ends before null is published. A test should pin down both orders and check that an error delivers null, not an empty list.